LocalDateAction, the two-argument callback that renders either a badge grid or a calendar day cell, is written against short, unclear type names for its function interface, modifier, composer, changed-flags helper and return value. That makes it hard to read, check or call from elsewhere. It should refer to the standard Kotlin and Compose types, matching the sibling action classes, while rendering exactly as it does now.

Today LocalDateAction implements dg.e_2 and stores its modifier as k1.q_2. In invoke it casts the first argument to y0.o_2 and builds the changed flags with y0.e_2.Z. Kind 0 passes 49 to BadgeGrid with the value cast to List, and every other kind passes 1 to DayCell with the value cast to LocalDate. It then returns qf.x_2.a. From how each name is used, they map to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. BadgeAction, ItemAction and GroupAction are getting the same treatment, so I am writing fully qualified names in the same style rather than adding imports or local aliases. That keeps the classes consistent and easy to compare.

This is a naming change only. The kind switch, the casts of value, the constants 49 and 1, and the argument order to BadgeGrid and DayCell all stay as they are. The constructor's parameter order stays as well; only the modifier's declared type changes. I still need to check the places that construct LocalDateAction and confirm they pass a Modifier, and that BadgeGrid and DayCell accept a Composer under that name. A test should pin down three things. Kind 0 routes a List to BadgeGrid with flags derived from 49. Any other kind routes a LocalDate to DayCell with flags derived from 1. invoke returns Unit in both cases.